The similar-photo screen and the related photo adapters are hard to read because local names don't match what they hold. The list of scanned images is called `allLocalVideos`, and each bean and URL list is named after videos. Some adapter parameters are named after screenshots, and the blurry-photo size variable is called a video size. Anyone maintaining the grouping and selection logic has to keep translating the names in their head. Please bring the names in line with what they actually hold, which is images and similar-photo groups. The screens must behave exactly as they do now.

In `initData`, the activity queries MediaStore for images. For each row it builds an `InitXiangsiPhotoBean` that carries a yyyy-MM-dd date, a path and an unselected flag, and collects them into a list named `allLocalVideos`. It then adds up file sizes into `count` and starts a new `XiangsiPhotoBean` group whenever the date differs from the previous one. It fills each group by scanning every image into a list called `videoUrlBeans` of `videoPhotoBean` items, drops single-image groups, and shows the list size as the "共计…个" total. Nothing in this path handles video. The per-row bean is named `initVideoRecordsBean`, which looks carried over from a video-records screen, and that makes the flow harder to follow than it needs to be.

I want a pure rename. `allLocalVideos` becomes `allLocalImages` and `initVideoRecordsBean` becomes `initXiangsiPhotoBean`, matching its type. `videoUrlBeans` and `videoPhotoBean` become `imageUrlBeans` and `imageUrlBean`, matching `XiangsiPhotoBean.ImageUrlBean` and the `setImageUrlBean` setter they feed. I use the same vocabulary everywhere so the activity and the adapters read as one model.

I could rework the loops while I'm here. The comments already note that a new group starts only when the date differs from the previous image's, so equal dates that aren't adjacent split into two groups. They also note that filling the groups scales as groups × images, and that the total count and byte sum include images on days that are later dropped. Each of those is a behaviour change with visible effects on the screen, and each deserves its own review. Mixing them into a rename would hide them. This change keeps every statement identical apart from identifiers.

Some string literals look stale too. The `Log.e` calls use the tag "VideoPhotoActivity", and the message text still says "allLocalVideos:". I'm leaving the literals alone because someone may filter logcat by that tag. Only the variable that gets logged changes, so the output text stays the same. That could be tidied separately.

The matching renames belong in the same change. In `XiangsiPhotoDetailsAdapter` and `MohuPhotoDetailsAdapter`, the field `mVideoUrlBeans` becomes `mImageUrlBeans`, and the constructor parameters become `imageUrlBeans`. In `MohuPhotoDetailsAdapter` that parameter is currently capitalised as `VideoUrlBeans`, which I also fix. In `XiangsiPhotoAdapter`, the `screenShotActivity` and `screenShotBeans` parameters and the `screenShotDetailsAdapter` local become xiangsiPhoto-named. In `MohuPhotoActivity`, `scanVideoSize` becomes `scanImageSize`. The adapter fields are public, so I need to search the project for any outside access to `mVideoUrlBeans` before renaming. Any reference I miss shows up as a compile error, not a silent fault. Constructor parameter names don't affect callers.

For verification, the main check is that the project compiles and each screen behaves the same before and after. The similar-photo screen should show the same groups in the same order, the same "空间可清理" size text, and the same "共计N个" count from the full image list. Tapping a thumbnail should still flip both the bean flag and the marker. A recycled cell should still reset its marker from the bean. On the blurry-photo screen, the size formatting should give the same KB/MB strings. A quick test could feed a fixed set of dated image beans through the grouping and assert the group dates and sizes. That pins the current output, so any later rework of the grouping loops has a baseline to compare against.